`Math.log` returns a wrong value when the first argument is an Integer or Float and the base is a Bignum. For example, `Math.log(8, 2**64)` should give 0.046875 (3/64), but it returns something else. Logarithms with very large integer bases should match the results for small bases and for Bignum first arguments, with the same domain checks as before.

In the two-argument log node, the Bignum-first specializations call `log(a, Math.log(checked(b)))`. There the second argument is already the natural log of the base, which a Bignum-aware helper presumably divides into. The int, long and double specializations with a Bignum base instead call `log(a, logOf(b))`. For those types `log` is the same overload the plain numeric cases use, like `log(a, b)` with a double `b`. So I think it treats `logOf(b)` as the base itself and takes its logarithm again. The result is log(a) / log(log(b)) instead of log(a) / log(b). With base 2**64 that divides by the log of roughly 44.36 rather than by 64·ln 2.

The simplest correct fix is to write the division out in those three specializations: `Math.log(checked(a)) / logOf(b)`. Keeping `checked(a)` should preserve the domain check on the first argument, as the NotProvided cases do. I still need to check that `logOf` raises the right error for a negative Bignum. A base of 1 cannot happen here, because a Bignum is never 1, so the divisor is not zero. I could add a separate helper that takes a precomputed log, but that would add another overload next to `log`, which is how this mix-up arose. The test should pin `Math.log(8, 2**64)` to 0.046875 within a tight tolerance, next to the existing `Math.log(8, 2)` check.